When a post-action throws an error instead of returning KO (for example, a VOMS action on a subscriber with no service parameters), the remaining post-actions for that transition are skipped and the recovery record is incomplete. Such an error should count as a KO, get its one retry, and let the later actions still run. The failure should stay recorded for replay, and recovery should succeed once the data is fixed.

Today the post-action loop in StateMachineManagerImpl writes "action:KO" to the recovery file, then calls executeAction, and calls it once more if the result is not OK. A thrown exception is not caught there, so it probably escapes the loop. The retry never happens, later actions such as VOMS_WS_TRANSFER never run, and the final per-action result is never written. I want a small private wrapper around executeAction that logs the error and returns RESULT.KO, used for both the first attempt and the retry. I won't catch inside executeAction itself, because other callers probably still rely on exceptions propagating; that needs a look.

With the wrapper, an error clears allSucceeded like any KO, so the recovery file is kept for replay. In ActionsTest I'll delete LCM_CONTEXT_SERVICE_PARAM for 21650000102 so the VOMS actions fail. The test then checks that the file lists, for VOMS_BONUS and for VOMS_WS_TRANSFER, the KO marker written before the call and the KO result written after it. Before running recovery it inserts an ACTOR_ID param, and it checks that checkingRemainingExecutedAction replays the actions and leaves no recovery file.